Right after an AgileRepositoryImpl is constructed, its non-suspend methods can run before the account has finished loading. They then have no URL to work with. The account should be loaded by the time the constructor returns, so every method has a usable account from its first call.

At present the init block fires getAcc() through GlobalScope.launch and returns at once. The non-suspend methods read acc directly, so anything calling them soon after injection races that coroutine and can see no account or URL. The comment above the launch already says those methods depend on acc, but the launch gives no ordering guarantee. That is the root cause. The fix is to wrap getAcc() in runBlocking so construction waits for it, and to change the comment to say it loads before returning. That drops the GlobalScope and launch imports and adds runBlocking.

I could make every caller suspend or await a Deferred instead, but that changes the public API and touches other files. Blocking in init keeps this to one file. The cost is that construction now blocks its thread, possibly the main thread. getAcc() may switch to the injected CoroutineDispatcher with withContext, and that still needs a look for deadlock if the dispatcher is the caller's thread. A test should show that acc is set as soon as the repository is constructed.